Several payment and dialog callbacks copy static fields such as PayUtil.defaultType and PayActivity.DEFAULT_ZERO into local variables that are never read. This clutters the code and makes readers look for a meaning these values do not have. The dead locals should go, with behaviour unchanged.

In ActivityCallback's default branch, `defaultZero` is assigned from PayActivity.DEFAULT_ZERO and `defaultType` from PayUtil.defaultType. Neither is used afterwards. The same pattern repeats in PayRunnable, PayActionRunnable, PayResultCallback, MultiTask, DismissHandler, DialogClickListener7 and others, with reads of Constants.DEFAULT, SplashActivity.defaultFlag, Joiner.ZERO and similar. These are plain static reads with no result used, so deleting them should not change what runs. The one thing I still need to check is whether any of those fields belongs to a class whose first access triggers static initialization with side effects. If one does, removing the read could move when that initialization happens.

I'm deleting the statements outright rather than marking them unused or folding them into real expressions, because they carry no information. Where a case block is left with only its return or break, as in DialogClickListener7, or a method body ends up empty, as in RunOnSuccessCallback.onError, I keep it so the structure stays the same. No new test is needed. Existing payment-flow tests should pass unchanged, and the build must still compile cleanly.